The code is full of explicit casts that the compiler already makes redundant. Examples are the (String) cast on the extId passed to neulozenaFaktura and the (Element) cast on the element handed to isPlatceDphPodleHlavicky in the Peppol import lambdas. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the Peppol import, the resolver lambda passed to PeppolImporter casts extId to String before calling neulozenaFaktura. The predicate lambda given to toXML casts element to Element before calling isPlatceDphPodleHlavicky. Both casts only compile away cleanly if the functional interface parameters are already typed as String and Element. That is probably the case now, since the same cleanup drops casts elsewhere that typed BL methods already cover, such as findByExternalId, newVoInstance and findByPk returning DoklFak. I still need to check the PeppolImporter constructor and toXML signatures. If either parameter is a raw type or Object, removing the cast breaks compilation, and generifying PeppolImporter is a wider change.

I'm taking the casts out rather than suppressing warnings, because they add nothing. Runtime behaviour stays the same, since the checkcast now comes from the target type. The change is done when the project compiles without these warnings. The existing Peppol import tests, which cover resolving invoices created earlier in the same import by external id and the VAT-payer check, should pass unchanged.